When I drop one home-screen icon onto another, a folder does get created. But its icon isn't drawn the way folders loaded from the saved layout are, so new folders look and behave differently from existing ones. A newly made folder should match bound folders, and tapping it should open it showing both items.

Right now createFolder in Workspace builds a FolderInfo2 and gives it the default folder title. It saves the folder with LauncherModel.addItemToDatabase, registers it in LauncherModel.sFolders, and then builds the view with FolderIcon.inflateFolderIcon before calling addInScreen. Folders that come in at load time are probably inflated through FolderIcon.inflateDesktopIcon instead. That would explain why a freshly created folder doesn't match them. The fix is to use the same inflater here, rather than patching inflateFolderIcon to imitate the other path. With one path, both cases come from a single source and can't drift apart. The saving, the registration and the addInScreen call all stay as they are. I still need to check whether anything else calls inflateFolderIcon and should move over too.

The test should act like a user. It drags Gallery onto the centre of Contacts, finds the FolderIcon in the first screen's CellLayout, and clicks it. After the UI settles, it checks that launcher.getOpenFolder() is non-null and that its labels include both Gallery and Contacts. That confirms the new icon opens the folder with both items inside.